The generated proto classes in the event catalog have embedded descriptors whose byte lengths no longer match their Java package strings. That probably breaks descriptor parsing when these classes load, so any event using them fails. The descriptors need to be valid and consistent again.

In PowerUpVarProto, the serialized descriptor holds a file-options block whose java_package entry is "com.dorrevo.eventscatalog.catalog.games.tennisclash.newconsumables". That string is 66 characters, but its length prefix still says 71, and the enclosing options length is sized to match the 71. The package string does not match the varint lengths in front of it. The parser would then read five bytes too many into the package and misread everything after it, including the outer class name and go_package. The same mismatch appears in SignatureMoveLevelVarProto and BullseyeChallengeFinishedProto, and probably in other generated files too.

The fix is to lower both the java_package length and the options length by the same five bytes, and to leave the string contents alone. Running protoc again on the .proto sources would be the cleaner route, but doing so could also change other parts of these files, so I keep the fix to the two lengths. Every affected file needs checking, because the size of the correction depends on each package string. A test should load each file descriptor and check that getOptions().getJavaPackage() returns the expected package and that the outer class name is still read correctly.